Presenters build the user-identifying request parameters in several inconsistent ways. Some call a static helper on another module's presenter, some use a separate params class, and some build maps from the stored username. Every presenter should get these parameters from one shared place so requests stay consistent.

Right now `getWorkInfo` and `saveWorkInfo` call `MorePresenter.userParams(...)` statically, so this presenter depends on an unrelated sibling just to build a map. Elsewhere, the lend presenters use `UserParams.of(...)`. The helpu presenters put `"phone"` from `SpUtil.getString("username")` into a fresh `HashMap` by hand. There is no single owner for these parameters, so each module has drifted. I'll give `BasePresenter` a `userParams` method that takes key/value varargs. Every presenter already extends it, so calls become unqualified and need no cross-module imports. Keeping `MorePresenter` as the home would force the other modules to depend on it.

I need to confirm the base version adds the same user key that the helpu endpoints expect, which is `"phone"` today. The varargs need even pairs. Null values, such as the feedback `id`, must pass through as they do now. Once no callers remain, I'll drop the stale `UserParams` and `SpUtil` imports and probably the old helpers. A test should check that each endpoint receives the same parameter map it did before.